Tag suggestions are skipped for a key that happens to be part of a key already suggested. For example, after "travel" is suggested, "rave" never shows. Each distinct key should be suggested once, whatever keys came before it.

In TagAutoCompleteWatcher, every key that has been suggested is appended to activity.suggestedTagKeys as a "|"-joined string. The guard before showTagSuggestion checks suggestedTagKeys.contains(searchKey). That is a plain substring test, so any searchKey that appears inside an earlier key counts as already shown. The existing comment even says so. That is the bug: a key that appears inside an earlier key is silently suppressed.

I could split the string into a set, but the record is kept as a string on the activity and I only want to change the test. So I match the key as a whole delimited entry. I append "|" to the record and look for "|" + searchKey + "|".

This depends on every entry being preceded by "|". Each append adds "|" + searchKey, so that holds for appended keys. I still need to check how suggestedTagKeys is first set, because a leading entry with no separator would never match. A searchKey that itself contains "|" would also confuse the record.

A test should pin three things. After "travel" is suggested, "rave" still triggers a suggestion. Repeating "travel" does not suggest it again. The first key, and the last key in the record, are each recognised as already shown.